Several activities wrap findViewById results in explicit casts, such as ImageView or LinearLayout, only to attach click listeners or hand views to AdManager. These casts are redundant noise and leave unused-looking imports behind. The code should read cleanly and compile without the needless casts or the imports they required.

In ApplyActivity the click listeners for texteone and imgback are set on the result of findViewById cast to ImageView. setOnClickListener is declared on View, so the cast adds nothing. Because the cast was the only use of ImageView in this file, removing it also lets the android.widget.ImageView import go. The AdManager calls here already pass findViewById directly, so they stay as they are. I keep the listener bodies, including the dialog built inside onClosed and the imgback lambda that calls onBackPressed, exactly as they are.

The same cleanup applies to the sibling activities: the ad containers passed to AdManager, the Setting_Activity rows, and the boxed Integer.valueOf calls in Medal_Activity. Imports stay wherever a type is still used as a field type, as with ImageView in Medal_Share_Activity. There is no behavioural change, so a test only needs to confirm that each screen inflates and its listeners still fire. If a layout declares a different view type under one of these ids, that would surface at the AdManager call sites rather than at the listeners, which probably still needs a look.